The Robolectric screen tests (profile, main activity signed in, message detail, journal) each start the manifest's content providers by hand and install a catch-all uncaught-exception handler in their setup. This brings Firebase and Crashlytics into every test and probably leaves state across the suite. The tests should run without that device-startup imitation, so that each one starts clean.

Right now the `@Before` of ProfileScreensTest starts the backend. It then installs a default uncaught-exception handler that only prints, if none is set. Last, it reads the app's providers through `PackageManager.GET_PROVIDERS`, sorts them by `initOrder` and creates each one with `Robolectric.buildContentProvider`. Its comment points to MainActivitySignedInTest as the model. That class explains why: Firebase Sessions fails on a background thread under Robolectric, and Crashlytics would end the VM without a handler. It also deletes every `FirebaseApp` after each test. Its own doc says that in the whole run ChatTest no longer sees its channel list, and the cause was not found. The global handler and the Firebase init are likely what leaks.

Patching the cleanup further only hides the problem. I'd rather not start the providers at all, and do the same in all four test classes. I will drop the `FirebaseApp` teardown, the stale doc note, and the imports that become unused. One thing still needs a look: whether any screen reaches Firebase without its init provider. The check is the full suite run together, with ChatTest still seeing its channel list.